The lead photo upload job works, but its names mislead. The string that picks the upload path and file name is called `leadId`, though it names the kind of document being uploaded. The state holders have generic names (`statusState`, `resultState`, `uploadedState`, `loadingState`, `p1`) that say nothing about what they hold. Anyone wiring the job up could easily pass the wrong holder in the wrong slot. I want names that say what each value really is, with behaviour exactly as it is now.

The job downscales the chosen photo on the IO dispatcher. If it gets bytes, it posts them as a multipart "file" named after the first constructor argument with ".jpg", to "lk/lead-profile/documents/" plus that same argument. It then decodes a `LeadDocumentUploaded` response and only after that reloads the profile through `LeadProfileScreens.loadLeadProfile`. If the photo can't be read, it sets "Не удалось прочитать фото" on the error state. After the try, it clears the loading holder on success, on an unreadable photo and on any caught exception. The first argument picks the document endpoint, so it is a document kind, not a lead id.

The holders map onto what `loadLeadProfile` fills: the profile, probably an INN string, and the document list. The last one holds the kind currently uploading and is reset to null. So I rename them `kind`, `profileState`, `innState`, `docsState` and `uploadingKind`, and give `invoke` a parameter name of `scope`, as I do in the other loaders and actions in this pass. I keep the constructor order and the argument order into `loadLeadProfile`, so positional callers behave the same. A wider refactor, such as moving the holders into one state object, would change call sites and risk behaviour, so renaming is enough here. Callers that pass named arguments still need a look, because those names change.

Nothing functional moves. A test should pin that the file name and path use the kind string. It should check that the profile reload runs only after a successful decode, so a malformed response skips it. It should also check that `uploadingKind` is null after success, after an unreadable photo, and after a caught exception.